The quiz activity and the batch list screen carry confusing local names: caught exceptions are called things like "songestion" or "songeston", and the random number that picks an interstitial branch is called "dV17Rand". These names say nothing about what the variables hold, and the two exception spellings differ, so the code is harder to read and review than it needs to be. The request is a readability cleanup: give these locals plain, conventional names so the intent is obvious, while keeping behaviour, log output and control flow exactly as they are today.

Right now the sound-playback helpers for the correct and wrong answers each wrap their player setup in a try/catch whose exception variable is named songestion. The onError handler that releases the MediaPlayer uses songeston, a different spelling. In the interstitial logic a value drawn uniformly from minimum to maximum is stored in dV17Rand. It is logged, then compared against 1 through 4, with an else branch for anything else, and every branch calls showInterstitial. None of these names describe their contents, and the inconsistent spelling makes a reader wonder whether the two are related. In the batch list activity the same songestion name is used and printStackTrace is called on it.

The fix is purely a rename. For the caught exceptions I am using e, the standard Java idiom. In most of these blocks the exception object is never referenced; the handlers only log a fixed string and, in the correct-answer and wrong-answer cases, release and recreate the player. A name like ignored would also fit, but the batch list activity does use the variable for printStackTrace, so e keeps things uniform across both files. For the random draw, randomNumber says what it is without guessing at intent. I considered something more specific such as adNetworkChoice, but every branch calls showInterstitial regardless, so that name would overstate what the value does.

I have to be careful not to touch the log tags or messages. The tag "dV17-random no" stays as it is, so anyone filtering logcat on it keeps working; only the variable concatenated into the message changes. Each reference to dV17Rand inside the if/else chain has to be renamed together with the declaration, or the class will not compile. In the batch list file, the printStackTrace call has to follow the rename of its catch parameter. I am not restructuring the redundant branches or the duplicated onPrepared calls in the wrong-answer path. That would be a behavioural review, not a rename.

There is nothing new to test as such. The check is that the project compiles and that the existing paths behave the same. A failed correct-sound or wrong-sound setup should still log its error and recreate the player. onError should still release mp. Every seventh question, when pos % maxInterstAd is 0, should still trigger showInterstitial with the same log lines. A quick search for the old identifiers afterwards should confirm that no stray references remain elsewhere in the project. Other files may well use the same names and still need a look.